Rounded image views look wrong when the image is scaled or moved by the view's scale type. Rounded corners can be cut off or clipped in the wrong place. Also, after the view draws, the image's alpha no longer matches what it was set to. The rounded corners should follow the image as displayed on screen, and the drawable's transparency should stay the same across draws.

Right now onDraw builds rectF from the drawable's bounds and calls canvas.saveLayer with that raw rect. Only afterwards does it map rectF through getImageMatrix(). So the mask's round rect sits where the image actually appears, but the offscreen layer is still sized to the untransformed bounds. When the matrix scales up or translates, anything outside the layer is cut off, and CLIP_TO_LAYER_SAVE_FLAG makes that clipping show. The fix is to map rectF through the image matrix before saveLayer, so the layer and the mask cover the same rectangle. I could instead save the layer over the whole view, but that costs more offscreen memory than matching the mapped rect.

The second problem is the shared paint. It belongs to the BitmapDrawable, and setColor(0xFF000000) also sets its alpha to full. That wipes out any alpha set on the drawable, and it leaks into later draws. I'll read the alpha before setColor and put it back once the mask is drawn, the same way the xfermode is already saved and restored. A test should cover a scaled or translated scale type, for example centerCrop or fitCenter with a non-square image, and check that the corners line up. It should also set a partial alpha on the drawable and confirm it is still the same after several draws.